The eye-protection overlay in the document view borrows the shared highlight paint on every frame. Each draw sets its colour, allocates a new multiply transfer mode, and then sets the transfer mode back to null. That creates an object on every draw pass, and it means the highlight paint's state depends on whatever the eye-protection step last did to it. I want the overlay to look exactly as it does now, with no per-frame allocation and no side effects on other paint state.

Right now, when `protectEye` is on, the draw routine runs after the page parts are drawn. It sets `highlightPaint`'s colour to the stored `protectEyeColor`, builds a new `PorterDuffXfermode` with MULTIPLY, draws a rect for each visible page, and then sets the xfermode back to null. So every frame allocates a new xfermode, and a paint used for highlighting is changed and restored in the middle of a draw. Any code that later uses `highlightPaint` gets its colour left as the eye-protection colour. That probably doesn't matter if each use sets its own colour, but it is fragile. The colour is also stored in a separate field just so it can be copied onto the paint on each pass.

I'll give the overlay its own dedicated `protectEyePaint`, declared next to the other final paints. Its MULTIPLY xfermode is set once in the constructor, beside the eraser paint's setup. `setProtectEye` will then set the colour straight on that paint, so the `protectEyeColor` field can go. The draw loop just draws each page rect with `protectEyePaint`. I could cache the xfermode in a field and keep reusing `highlightPaint`, but that would still mutate shared state on every frame, so a separate paint is cleaner.

The colour is applied as soon as `setProtectEye` is called, even when the flag is false. That is harmless, because nothing draws with the paint unless `protectEye` is true. The result should look the same as before, since the colour, the transfer mode and the rects do not change. A test should confirm that the multiplied overlay still appears on visible pages when the mode is on and is absent when it is off. It should also check that a colour change through `setProtectEye` shows up after invalidation, and that highlights still draw normally, with no multiply left behind.